The menu screen and the other activities (Options, Over, Scores, Game) cast every result of findViewById to its widget type: TextView, ImageButton, ToggleButton, SurfaceView, RelativeLayout. Against current Android SDKs those casts are redundant, so the IDE and lint flag each one and the real warnings get buried. I'd like the view lookups cleaned up so the code reads the way modern Android code does and builds without redundant-cast noise. No screen should change how it looks or behaves: same widgets, same positions, same touch handling, same ad banner.

In onCreate, Menu looks up its title, three image buttons and the root layout with findViewById, and casts each result: (TextView) for TextTitle, (ImageButton) for ButtonPlay, ButtonOptions and ButtonScores, and (RelativeLayout) for the local layout that receives the AdView. Each result is assigned straight to a field or local variable of that same type. In newer SDKs findViewById is generic in its return type, so the compiler can infer the type from the assignment target. That is why these casts are now flagged as redundant.

The fix is to drop the casts and let inference do the work. I could suppress the inspection or leave the code as it is, but that keeps misleading noise around on every screen. Writing explicit type arguments at each call would be as cluttered as the casts. Every lookup here is a plain assignment, so there is always a target type to infer from. The generic signature depends on the compile SDK level, so I should confirm the build targets a level where findViewById is generic. Otherwise these lines won't compile.

Runtime behaviour stays the same. Inference inserts the same checked cast the explicit one did. A mismatch between the layout XML and a field's declared type would still fail with a ClassCastException at the same spot. A missing view would still produce a null and fail on the next call made on it, such as setLayoutParams, setTypeface or addView, just as before. One case needs care: if a lookup result were used directly as a call receiver with no target type, inference would give plain View, and that spot would need a local variable or type argument. None of the lookups in these screens are used that way.

The same pattern appears in Options (including the ToggleButtons), Over, Scores and the SurfaceView in Game, so I'll clean them all in one pass for consistency. There is no behaviour to test beyond the build: it should compile, the redundant-cast warnings should be gone, and each screen should still show its widgets at the same G.setParams positions, with the banner centred at the bottom.